In the assign-task list adapter, the delete button on each task row opens a dialog through a method called dialog_viewImage. The name is misleading: the dialog asks the user to confirm deleting the task. The method should have a name that says what it does, so the adapter is easier to read and maintain.

Right now the delete button's click listener in the bind method calls dialog_viewImage(task, holder.context). That private method casts the holder's context to an Activity and builds an AlertDialog, which is the delete confirmation. The name probably stayed behind from copied code that once showed an image. Anyone reading the binding would expect an image preview, not a deletion step. I am renaming it to confirmDeleteDialog and updating its one call site. The signature and body stay the same, so behaviour does not change.

I considered inlining the dialog into the listener, but that would push a builder block into an already long bind method. A clear method name is the smaller fix and matches the other naming cleanups in this pass, such as the ChosenFieldsAdapter view fields and the SharedPreferencesHelper parameters. The method is private, so probably nothing outside the adapter refers to it, though I will search the class to be sure. The code already assumes the context is an Activity, and the rename keeps that assumption.

A test should check that tapping a row's delete button still opens the confirmation dialog. It should also check that the task is removed only after the user confirms.